Functions in this code return the unit value through an opaque reference, `T2.z_2.a`. Readers cannot tell that it means Kotlin's `Unit`. It should be written as the standard `kotlin.Unit.INSTANCE` everywhere, including `ScheduledLockCoroutine`, so the code reads plainly and stays consistent across files.

Today `ScheduledLockCoroutine.f` builds the coroutine through `m`, passes the unit value to `p`, and returns it. Its other method optionally calls `a()` on the `Q0.x0_2` task and then returns the same value. In both places the value comes from `T2.z_2.a`, a name that says nothing about what it is. The many lambda-like classes for `h3.a_2`, `h3.c_2`, `h3.e_2` and the others use the same reference in their final `return`.

I want to spell out `kotlin.Unit.INSTANCE` directly at every use rather than keep the alias or wrap it in a local helper, because any reader recognises it. Behaviour should not change only if `T2.z_2.a` really is that same singleton, and I still need to confirm that. In `f`, `p` must receive the same object that `f` returns. I also have to search for remaining references to `T2.z_2.a`, including identity comparisons against it, and update them together. A test should check that `f` and the task-completion method still return `Unit`, and that `a()` runs only when the task is non-null.